When a rate-limited generator source is set up from configuration and "tps" is given as a decimal number such as 1500.5, the value is silently ignored. Fractional rates given as numbers in the configuration map should be honoured, just as string, int and long values are.

In RateLimitedGeneratorSourceConfigBuilder, the part read from the "tps" path is handled in three cases: a string goes through Double.parseDouble, and an int or a long is boxed into a Double. A part of any other kind is skipped without an error. A map value of 1500.5 is a Double, so it falls through every branch and the builder keeps its earlier tps. Because nothing fails, the wrong rate is easy to miss. I am adding one more branch that takes a Double straight from part.getValue() with a pattern match. I am not widening the string path or converting every Number, because that would also quietly accept other kinds, and the comment promises that other kinds are skipped. I will update that comment so it lists double.

The test in ConfiguratorsFromConfigurationTest builds a TestVoltEnvironment from a map with source → generate → tps = 1500.5. It then builds a fresh config through RateLimitedGeneratorSourceConfigBuilder.builder() with a simple generator and checks that tps() returns exactly 1500.5. This probably relies on the environment's configuration being picked up by builder(), and that still needs a look.